In the search-history callback of the ring fragment, each inflated flow item's text view is held in a variable named `view1`. That name says nothing, and it sits right beside `view`, so the loop is harder to read than it needs to be. Please give it a name that says what it holds, and leave the behaviour exactly as it is.

Inside the loop in `RmssListCallback`, each `item_search_flow` layout is inflated into `view`. The `tvValue` TextView is then looked up into `view1`, given `data.data!![i]` as its text, and the item is added to the `fl_jishenyiqu` flow layout. A click handler on that TextView hides the keyboard, sets `searchContent` and `searchFrom`, and goes on from there. The name `view1` looks like an accidental copy of `view`, so a reader has to work out which one is the container and which is the label. I'll rename it `tvValue` so it matches its resource id.

This is a local rename only. The assignment and the click binding both switch to the new name, and nothing else in the file references it. The name doesn't clash with `R.id.tvValue`, because that lives under `R.id`. No test is needed beyond a build and a quick check that tapping a history item still runs the search.